The exported bolus log CSV breaks when a cell contains a semicolon, a line break, or a double quote at the very start. These cells are written unquoted, or with their inner quotes not doubled, so spreadsheet apps split or merge the columns and rows wrongly. Any cell that holds the separator, a quote, or a line break should be quoted and escaped properly, so the file opens as intended.

Right now CSVWriter only wraps a cell in quotes when `cell.indexOf('"') > 0`. That check misses a quote at position 0. Even when it does wrap a cell, it leaves the inner quotes as they are, so the result is still malformed. Semicolons, which the writer uses as its separator, and `\n` or `\r` are never checked at all. A note or label containing any of them shifts columns or splits a row. The fix is to quote whenever the cell holds a quote, `;`, `\n` or `\r` anywhere, and to double every embedded quote inside the quoted form. That is the usual CSV convention and is what spreadsheet readers expect. I keep the existing null-cell behaviour and the trailing separator handling as they are, and plain cells stay unquoted so current exports look the same.

For the test I write straight to a ByteArrayOutputStream through CSVWriter with `CommonApp.get()`. That pins down four cases in one row: a cell with a separator, one with a leading quote plus an inner quote, a multi-line cell, and a plain one. I compare the exact UTF-8 output, including that the last cell carries no trailing `;` before the newline.